Opening a web address from the application lowercases the whole address before handing it to the browser. This breaks any site whose paths or query strings are case-sensitive. Only the check for an "http" or "https" start should ignore case. The address that reaches the browser should be exactly what the caller passed. The map provider test should also catch this, because today it only checks an address that is already all lowercase.

Right now `Utilities.openURL` calls `toLowerCase()` on the url and keeps using that lowercased string. It uses it for the http/https test and for everything after, including the relative-path branch. I want the lowercased copy used only to decide whether the address is web or local. The original string should flow on untouched, including into the `user.dir` path it builds otherwise. Lowercasing just the test keeps an uppercase scheme like "HTTP" recognised, which a plain `startsWith` on the original would not.

The existing `MapProviderTest` check cannot notice this bug. The MapQuest address it asserts is all lowercase, so I'll also open a mixed-case address, "http://www.example.org/Maps?Zoom=5", in the same test. Both land in the same log that the fake browser writes. Neither launch is waited for, so the test polls until the log holds two newline-terminated lines, not just one. It then reads all lines, sorts them and compares against both expected addresses, so arrival order doesn't matter. Sorting places example.org before mapquest.com, which fixes the expected list order. The test pins down that the mixed case survives exactly and that the map hook's address is unchanged. I need `Utilities` plus `Arrays`, `Collections` and `List` imported for this.